The background reachability check in BaseActivity opens an HttpURLConnection to the given URL and never closes it, on success or on failure. Repeated checks can leave sockets and resources held open. Each check should release its connection once the result is known.

Right now the thread's run method declares the HttpURLConnection inside the try block. It opens it from urlStr, reads getResponseCode(), and posts an EventMessage of 1020 when the code is 200. Any other code goes to the else branch. An exception posts 1021 and prints the stack trace. Nothing ever calls disconnect(), so the underlying connection stays open until it is collected, and if this check runs often, that adds up.

My fix is to declare urlConnection as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The null check is needed because new URL or openConnection can throw before the assignment. A try-with-resources block doesn't fit, because HttpURLConnection isn't AutoCloseable. The posted events and their codes stay exactly as they are. A test should confirm that disconnect runs on the 200 path, the non-200 path, and the exception path, with the same events still posted.